Every method in ThreadPause opens with a block that compares the static field `opaque` to itself and, when they differ, copies it into an unused local. The condition is effectively never true and the block does nothing, but it repeats across all the wait, release and initialization methods, cluttering each one and making readers wonder whether it guards something. The methods should contain only their real logic, with locking, waiting, notification and the string and table setup behaving exactly as they do today. This makes the class easier to read, review and maintain.

Each public method in ThreadPause (waitThreeSeconds, releaseWaitI, pauseTwoSeconds, waitTwoSecondsFlag, releaseWaitV, waitSevenSecondsFlag, waitHalfSecondFlag, releaseWaitA, waitFor, idleTwoSeconds, pauseTwoSecondsG, releaseWaitG) begins with the same few statements before it does anything meaningful. The private helpers decodeString, initStrings and initTables start the same way. The check is `opaque != opaque`, and its body only assigns `opaque` to a local named `unused` that nothing reads. After that the real work starts: a synchronized block on `lock` that sets one of the pending flags from `constants[0]`, waits or notifies, or in the helpers decodes bytes and unpacks `tableData`.

A field compared with itself only differs if another thread writes it between the two reads. Even then the branch just produces a dead local. Nothing in these methods depends on the outcome. So the block has no observable effect on control flow, on the monitor, or on any of the pending flags. It is pure noise, and it is repeated in every method, so it clutters the class and implies a guard that does not exist.

I want to delete the block from every method and leave the rest of each body untouched. I could instead pull it into one shared helper, or make it meaningful somehow, but that would keep a construct nobody needs and would still leave a call in every method. Plain deletion is the honest fix. The synchronized sections, the wait durations, the `pendingI`/`pendingV`/`pendingA`/`pendingG` assignments and the notifyAll calls all stay exactly as written. In decodeString and initTables a blank line follows the removed block. That is cosmetic, and I will leave it in place rather than reformat.

The one thing to check is what happens to `opaque` itself once no method reads it. If its declaration or initializer lives elsewhere in this class, it probably becomes an unused static. I need to look at whether anything else in the project refers to it before deciding whether it goes too. Its static initialization order relative to `lock`, `constants` and `tableData` also deserves a glance, so that removing it does not shift how those get set up. Other files are changing alongside this one and may carry the same pattern. Those edits should stay equally mechanical.

For tests, the point is that behavior is unchanged. A waiter blocked in pauseTwoSeconds should still be woken by releaseWaitV. Likewise releaseWaitI should wake waitThreeSeconds, releaseWaitA should wake waitHalfSecondFlag, and releaseWaitG should wake pauseTwoSecondsG, each only when the matching pending flag was set from `constants[0]`. The boolean wait methods should return the same result as before for an early wake and for a timeout. Class initialization through initStrings and initTables should proceed as it did before. Because the block could never change anything, I do not expect any difference, and tests that pin the wake and timeout paths are enough to confirm it.